The composable lambda code and its helper classes are very hard to follow because the core Compose pieces they use have opaque short names. These include the state holders, the factory that wraps a lambda into a composable, string resource lookup, the plain text component, the empty modifier, painter loading and the color scheme local. Anyone reading or changing a screen has to guess what each call does. I want these pieces to carry readable, descriptive names across the screens, helpers and tests. Behaviour must stay exactly the same, so that the code can be reviewed and maintained with confidence.

Today the multi-case lambda in ComposeLambda switches on caseId and builds several pieces of UI. These are the text field row with its clear button, the logs list with its empty message, a dialog button, the application icon image chosen by theme, an animated chip, and a press handler. It leans on types and calls named sm1, dm2, wx, xx.K, bl2.r, at2.b, ck1.a, u00.M and ik2.n. From how they are used, sm1 is a mutable state with getValue and setValue. dm2 is the read side of a state, since case 1 declares dm2 but casts to sm1. ik2.n creates a state from an initial value. xx.K wraps a lambda with a key into a composable. bl2.r looks up a string resource. at2.b draws text. ck1.a is the empty modifier that chains start from. u00.M turns an image resource into a painter. wx is the type of the dialog button's content.

The problem is only readability. None of these names say what they are, so each call site forces the reader to trace the definition. The same names repeat across ApplicationIconScreen, LogsListContent, ClearTextButton, InputLambda, DialogButtonLabel, PressInputHandler, ActivityLambda and the tests. A rename in one file alone would not compile. It has to move everywhere at once, together with the other files that use these names.

I am going with names that match the familiar Compose vocabulary: MutableState, ValueSource for the read-only side, MutableStateFactory.mutableStateOf, ComposableLambdas.composableLambda, StringResources.stringResource, TextComponents.text, EmptyModifier.INSTANCE, PainterResources.load and IconContent. ActivityLambda also reads the color scheme through ColorSchemes.LocalColorScheme. The code already uses TextComponents.text elsewhere, so routing the logs empty message through it fits. I could have left comments next to each cryptic call instead, but they would drift and would not help at the many other call sites. I deliberately leave untouched the names I cannot yet describe with confidence, such as rz.j, q60.A, ai2, jf1, xx.b, ik2.t, fw and ut1. A wrong name would be worse than an opaque one, so these still need a look in a later pass.

The subtle spots are the casts. In case 1, loadingState and logsState keep the same split as before. They are declared as the read side and cast to the mutable type, and LogsListContent still casts back to MutableState to call setValue after deleting a log. In the colour case, the remembered value is cast to ValueSource just as it was cast to dm2. In case 3, the captured value becomes IconContent. The test passes the result of composableLambda as that captured value, so the wrapper probably has to be an IconContent, just as xx.K's result was a wx. I need to confirm that relationship holds after the rename, or the cast will throw at runtime. Integer arguments, group keys such as 1983538023 and -1405390698, and the changed masks all stay byte for byte the same.

Beyond the files here, every other user of these names has to move in the same change. That includes the definitions themselves, which probably live in other files. I will search for any leftover sm1, dm2, xx.K, bl2.r, ck1.a or ik2.n references so that nothing half-renamed remains.

For tests, ComposeLambdaTest is updated to build its state with mutableStateOf and its dialog content with composableLambda. Its existing checks should keep passing unchanged. The text field row should still set the state, report each change to onChange and clear through the button. The dialog button should still invoke onClick exactly once per click. I would also like a test that deleting a log removes it from the list through the MutableState cast, because that is the cast most likely to break if the read and write types are wired wrong.